Dialog call sites across the app still use the numbered `showWithBlur2()` and `setWindowAnimations2()` names. The blurred-dialog API should expose only the plain `showWithBlur()` and `setWindowAnimations()` names. Every caller should use them, and dialogs should look and behave exactly as before.

In BaseActivity, the no-connection retry dialog, the interruption message dialog and the bitmap-fallback path all call `showWithBlur2()`. The fallback path uses it when the captured bitmap is null and uses `showWithBlurBitmap(bitmap)` otherwise. The same numbered call appears in many dialogs, fragments and providers, and a few builders also call `setWindowAnimations2(0)`. The "2" suffix tells a reader nothing. It probably dates from a period when two variants existed side by side, and it makes the API harder to discover.

I am moving every caller to the unsuffixed names rather than keeping a forwarding alias. An alias would leave two entry points and the confusion would come back. The base dialog class still needs a look to make sure the plain-named methods carry the current blur behaviour, and that no older overload with different semantics is picked up by mistake. Comments that mention the old name need updating as well. The behaviour stays the same: the bitmap-or-null branching, the `isShowing()` guard and the callbacks are all unchanged. So a test only needs to confirm that these dialogs still display blurred, and that no reference to the old names remains anywhere in the project.